The walker code in the enemy movement logic carries clutter that makes it harder to read and trips static-analysis warnings. Several local variables are computed and never read. One player-level check joins two boolean conditions with the bitwise `&` rather than the logical operator. The same split-move argument is written in hex in some places, where decimal reads more plainly. I want this tidied so the intent is clear and the warnings go away. Walker behaviour must stay exactly the same: movement, facing, the split moves and the attack timing.

In `Walker`, the movement step declares `ofs` and `length` and sets them to 3 and 4 when `getKind()` is 12. Nothing afterwards reads either one. The claim/release logic below uses `start = source` and the occupancy comments, not these values. In the facing code, `delta` is set to -1 and `f` holds `xSquared + ySquared`, and neither is used again. Only the comparison of `xSquared` with `ySquared` decides the axis. I can delete all four with no effect beyond dropping dead stores. The `getKind()` call in the removed branch is a plain query, so it has nothing to preserve.

The level check tests whether `GameCanvas.getPlayerY()` lies between `posY` and `posY + 64`, and joins that to `timer < 9` with `&`. Both sides are boolean, and `timer < 9` is a pure comparison on a local. Switching to `&&` therefore only skips a side-effect-free evaluation when the first part is false, so `state = 1; age = 0` fires in exactly the same cases. I prefer `&&` because it is the idiom readers expect, and `&` looks like a slip. The repeated `splitAndMove((byte) 0x13)` calls become `(byte) 19`. That is the same value, written in decimal like the nearby offsets (16, 12) and kind numbers. I won't introduce a named constant yet, because I'm not sure what 19 denotes across all callers. That still needs a look at `splitAndMove`.

The same sweep touches related classes. `Chaser` has unused `newTile` and `child` locals, and `Mover` has a `} if (` on one line that should be split so it doesn't read like an `else if`. `Mover` also sets `moving = true`; before dropping it I need to confirm that nothing reads that field on this path. There is no behaviour to test here. The check is that existing walker scenarios still pass: facing on the vertical axis when distances tie, entering state 1 only when the player is within the 64-pixel band and `timer < 9`, and identical split moves for the multi-row kind.